When a remote event's data is turned into text, the length-prefixed leading bytes are not shown as hex. These bytes are probably binary, so the text is hard to read in logs. They should appear as hex, matching the other byte helpers now being tidied.

RemoteEvent reads the first byte of dataArr as an unsigned prefix length. It copies the bytes from index 1 up to Math.min(prefixLength + 1, dataArr.length), so a length byte that claims too much is cut at the end of the array. Those bytes then go through ArrayUtil.toDisplayString. After that, the bytes from prefixLength + 1 up to this.data.length - 6 are split on ";" as attributes. The prefix is probably raw bytes, not text, so I want it written with ArrayUtil.toHexString. This also fits the wider ArrayUtil cleanup, where callers move to readInt32At and hexToBytes. Whether toDisplayString should stay for other callers needs a look.

Only the rendering call changes. The slice bounds and the attribute parsing stay as they are. The hex format (case, separators) comes from toHexString, so I should check it before writing a test. A test should cover a normal prefix, a length byte larger than the array (the output is truncated, with no exception), and a zero-length prefix, which gives an empty hex string.